The video detail view reports the result of a favorite toggle through a callback named as if it were about posting comments, and the interface doc says it is for comments. This misleads anyone reading or extending the code. The callback's name and docs should describe favorite toggles.

Today, changeDetailFavorite in VideoDetailPresenter goes through model.collectVideo and calls view.showCommentResult with the success flag and error message. The VideoDetailView interface documents that method as the comment-posting callback. VideoDetailActivity's implementation even carries a comment saying that, despite its name, it handles the favorite toggle. The handler shows a toast on failure and otherwise flips the collect state from before the change, the same way the like handler does. The name is simply wrong. I would rather fix it than keep explaining it in comments.

I'll rename the method to showCollectResult, which matches collectVideo and isCollectStatus. The rename has to land together in the interface, its javadoc, the presenter call site and the activity override. That includes the comment near the click handler that names the callback. The behavior of the handler stays the same. Any other implementers of VideoDetailView still need a look, because they will fail to compile until they are renamed too. A test should check that a successful favorite change reaches showCollectResult and flips the displayed favorite state, and that a failure shows the message.